The time-zone settings screen should be reachable from the User tab, which now runs its own navigation starting at the profile screen. Today the screen accepts only a NavHostController, which needlessly narrows what callers can pass in. It should accept any navigation controller that the tab's navigation can give it.

TimeZoneSettingsScreen takes its navController typed as NavHostController. The User tab now builds its own NavHost with rememberNavController, starting at the profile route, and its other screens are meant to be registered under the settings screen tags. Inside such a graph, callers usually hand a screen the controller as a NavController. This screen probably only navigates and pops, so it never needs anything specific to NavHostController. Keeping the narrower type ties the screen to how its host is built rather than to what it uses.

So I widen the parameter to NavController and change the import to match. A NavHostController is still a NavController, so existing call sites keep compiling. I still need to check the body for any use of host-only API before widening. Other settings screens likely need the same change. A test should open the screen from the tab's graph and check that back navigation returns to the profile.